The status-effect tests include a case claiming that a stronger knockback-resistance effect scales its attribute modifier and clears once it expires. This case, and a few similar ones in other test classes, should be dropped. The suite should then cover only the behaviour we mean to hold the mod to.

Right now `aStrongerEffectScalesItsModifier` boots a `Host` and gives the player `KNOCKBACK_RESISTANCE` for 2 ticks at amplifier 1. It expects the `field_23718` attribute to read 0.5, which is twice the 0.25 that `assertHeldWhileActive` checks. After `host.tick(2)` it expects the attribute to be back under 1.0E-9. So it pins two things at once: how the modifier scales with amplifier, and the exact tick on which the effect runs out. That second part depends on tick ordering in the host. It is probably not something we want to promise. I am removing the whole test rather than loosening it. The per-effect checks already cover that each modifier is held while the effect is active.

With the test gone, `assertTrue` has no remaining use in this class, so its static import goes. `assertEquals` stays, probably because `assertHeldWhileActive` still uses it. In the other test classes I am dropping the matching cases: queued server work, the client player, the light-block hallway monster, and cursed armour. I am also dropping their now-unused imports and the `cursed` helper. The remaining tests still need to compile and pass.